The data binding classes for the profile card and several other screens look up their child views through id constants held in separate `ViewIds` holder classes (`profile.res.ViewIds` and `app.order.res.ViewIds`). They do not use the app's own generated resource ids. When those holder values do not match the ids the layouts are inflated with, the bindings cannot find their views, and fields end up missing or miswired. Every binding should resolve its views against the same resource ids the layouts actually use, so that each field reliably points at the right view.

Right now `ProfileCardBindingImpl` fills its static `sViewsWithIds` table from `profile.res.ViewIds`. The table maps a view id to a slot number: the card's layouts, texts, dividers and icons take slots 1 to 24, the four stats ids take 25 to 28, and the two shared bottom ids take 29 and 30. The binding walks the inflated view tree and places each view whose id it finds in the table into that slot. A slot whose id never matches stays empty. The same pattern appears in the stats row, progress detail, fragment host, list, header, coordinator and title item bindings, some reading `profile.res.ViewIds` and others `app.order.res.ViewIds`.

The cause of the trouble is that the ids the layouts carry at runtime come from the app's generated `R` class. The holder classes are a second, separate source of numbers. Nothing I can see ties the two together, so any drift probably leaves the affected slots empty. An empty slot surfaces later as a null field, well away from the real cause. The fix is to key every table on `com.danbro.app.R.id.*` directly. Each entry keeps its id name and its slot number, so only the source of the id value changes.

I could keep `ViewIds` and correct its values, or have it forward to `R.id`, but either choice keeps a duplicate that can go stale again. Reading `R.id` directly also means a renamed or deleted layout id stops the build instead of failing quietly at runtime, which is the failure I want. One detail to keep in mind: in some module setups `R.id` fields are not compile-time constants. That does not matter here, because the ids are only read inside a static initializer and never used in a `switch` or an annotation.

The slot layout itself must not move. The comments in the profile card say the stats ids fill 25 to 28 and become iconC and three text fields, and the bottom ids fill 29 and 30 and become textN and textO. The constructor depends on those positions, so I keep every number exactly as it is. The stats ids also appear in `StatsRowBindingImpl` at slots 1 to 4. Switching both files to the same `R.id` names keeps the two bindings consistent with each other as well as with the layouts.

This change spans every binding that imports either holder, so all of them have to move together. Some of those files are outside the set I am looking at first, and I need to search for any remaining `ViewIds` imports before I consider the work done. After that the two holder classes are probably unused. I would confirm nothing else references them before deciding whether to delete them. I also need to check that every id name used here, such as `cardLayoutD`, `statsIcon` and `bottomLabelText`, really exists in `R.id` under the same name.

A test should inflate the profile card layout through its binding and check that every bound field is non-null and has the expected view type. It should specifically cover the fields backed by slots 25 to 30, since those come from ids shared with other layouts. A matching check on the stats row binding and on the progress detail binding would show the change behaves the same across modules.